Opening the document picker scans all of external storage on the main thread before the screen can draw anything. On a device with many files the activity freezes and can trigger an "application not responding" warning. The scan should happen without blocking the UI. The screen should appear right away, and once the scan finishes it should show either the grid of found documents or the no-documents text, as it does today. Tests that open the picker must still be able to check its contents.

The setup code in the activity currently gets the external storage path from Environment.getExternalStorageDirectory() and calls getListFiles on it. That call walks the whole storage tree synchronously. The result goes into currentDir. A non-empty list builds an AndroidDocumentAdapter for mCustomGridView and hides mNoPhotoText, and an empty or null list does the reverse. All of this runs on the UI thread during setup, so the cost of the walk blocks the first frame.

I'll move only the walk to a background thread with an AsyncTask. doInBackground calls getListFiles, and onPostExecute sets currentDir and applies the same adapter and visibility logic. This keeps all view work on the main thread. I'll use executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute, so the scan doesn't wait behind other AsyncTasks on the serial executor. The path becomes final so the anonymous class can capture it, and the adapter's context becomes MEAndroidDocumentActivity.this because `this` now refers to the task. The registerListener calls keep running synchronously as before.

Until the task finishes, currentDir is null and the grid has no adapter. Code that reads currentDir early, such as the DocumentCallBack handlers, probably needs a check. The task also holds the activity, so onPostExecute may run after the activity has finished. That is worth a look, though it only touches currentDir and views. The existing picker test reads the grid right after launch, so it has to wait until the grid's adapter is non-null before it measures and lays out. The test should confirm that the documents still show up once the scan completes.